The identification tabs of the capital-gains (GCAP) alienation screens repeat the same setup, and the movable-property tab is one of them. Each builds its own green title, help link, framed white scrolling body, tab name, icon and subtitle. Each also adds the alienor's CPF, country of residence and permanence dates, and switches the Brazil/abroad sub-panel according to where the asset was acquired. Because this is copied, a fix made in one tab is easily missed in another. I want the movable-property tab to share that common behaviour with its sibling tabs, with no visible change for the user.

Today PainelAbaIdentificacaoBemMovel extends PainelAbaAb and does everything itself. Its constructor casts the parent's data source to AlienacaoBemMovel and registers HELP_ID with the platform. It sets a BorderLayout, a white background and an empty titled border, and puts a bold green "Dados do Bem ou Direito" label at the top. It then fills a PainelFormularioGCAP with the CPF editor, the country of residence, the two permanence dates and the "Local de Aquisição do Bem" line. A JFlipComponentes holds the Brazil panel, the exterior panel and a PainelVazio. The form goes into a borderless JScrollPane. Separate overrides return the tab name, the help ID, the GC_moveis icon, the subtitle flag, and a subtitle taken from the movable asset's specification.

The property and participation tabs carry almost exactly the same constructor. Only the cast, the title text, the icon and the asset-specific lines differ. That duplication is the real problem, so the fix is a shared GCAP tab base that takes the parent, tab name, help ID, icon path and title in its constructor. The base also handles the alienação cast, the alienor rows, the scrolling body and the subtitle. I could push more into PainelAbaAb itself, but that class serves non-GCAP tabs too, and the alienor rows and the Brasil/Exterior flip only make sense for an alienação. An intermediate abstract class in the gcap package keeps that scope right.

With the base in place, this tab gets its AlienacaoBemMovel by casting getAlienacao(). It gets the CPF editor back from adicionarAlienante and still keeps it for getDefaultFocus. It adds only its own "Local de Aquisição" line. The flip is built by a base helper from the two identification panels, and the field stops being initialised inline: it becomes a final field assigned from form.adicionarComponente. That helper therefore has to return the component it receives, typed, and I need to confirm it does. atualizarSubPainelIdentificacao then delegates to a shared exibirLocal. It passes the bem, the local line, the flip, and method references to each panel's associarInformacao, so each panel is still re-bound only when it becomes visible. The overrides for tab name, help ID, icon, subtitle flag and subtitle all disappear, along with the now-unused AWT, Swing, GuiUtil, IRPFUtil, PainelVazio and PlataformaPPGD imports.

Some details need care. The base constructor first sets an 8-pixel empty border and no background. Only adicionarFormularioRolavel switches to white with a titled border, so this tab must call it, or it would look different from before. The subtitle now comes through AlienacaoBem.getBem() rather than getBemMovel(). Those probably return the same object, but that needs a look. The shared exibirLocal must reproduce the old order exactly. It writes "Brasil"/"Exterior" into the local line via IRPFUtil.getLogicoAsAlfa with the same arguments. It shows component A and binds the Brazil panel when the asset was acquired in Brazil, shows B and binds the exterior panel when acquired abroad, and otherwise shows the empty component C without binding anything.

Other files change in step. The property and participation tabs move to the same base. The property tab's cast and alienor rows collapse the same way, and the participation tab loses its own alienação field. The base's subtitle logic must handle both AlienacaoBem and AlienacaoParticipacaoSocietaria. Any remaining callers of these tabs' removed getters should resolve to the base implementations, which I still need to check.

A test should build the tab over an AlienacaoBemMovel for each acquisition state: Brazil, abroad and unset. It should assert that the flip shows the right component and that the local line reads "Brasil", "Exterior" or nothing accordingly. It should also pin down that getNomeAba, getHelpID and the subtitle equal the previous values, that the subtitle follows the asset's specification, and that getDefaultFocus returns the CPF editor bound to the alienação's CPF.